The meeting-demand setting presenter's injector no longer matches the presenter. Its two use-case fields have been renamed, so the injector assigns to field names that no longer exist and the module fails to compile. The injector should populate the renamed fields again so dependency injection works.

MeetingDemandSettingPresenterInjector has two static helpers. injectSettingMeetingDemandUc puts a CurrentUserFetcher into instance.settingMeetingDemandUc. injectSaveSettingMeetingDemandUc puts a SettingUpdateUseCase into instance.saveSettingMeetingDemandUc. On MeetingDemandSettingPresenter those fields are probably now getSettingMeetingDemandUC and saveSettingMeetingDemandUC, with the uppercase "UC" suffix and a "get" prefix on the first. I should confirm that against the presenter's declarations. I will point both assignments at the new names and keep the method names and parameter names as they are, so the generated component or whatever calls these helpers does not need to change.

The alternative is to rename the presenter fields back. I prefer not to, because the presenter is the source of truth and other code probably already uses the new names. The fields must still be non-private for this assignment to compile, so I need to check their visibility. A test, or simply a successful build, should show that both fields on a presenter instance are non-null after injection.